Choosing which external player launches a stream should work cleanly. The chooser dialog's cancel behaviour is set by reaching into a `params` field, and its item clicks go to a callback whose name suggests closing an AppNext ad. The dialog should be cancelable, and choices should go to a player-selection handler.

Inside `LaunchPlayerClickListener`, the code builds an `AlertDialog.Builder` titled with `choose_your_launch_player`. Cancelability is set by assigning `params.mCancelable = true` directly, and an `AppNextCloseCallback` is passed to `setItems`. Writing `mCancelable` on a params object, not through the builder, is unclear and fragile. It probably does not even reach the builder that gets shown. The callback's name describes closing an ad, not launching a chosen player. I'll call `builder.setCancelable(true)`, which is the supported way to get what the comment intends. I'll also switch to `ExternalPlayerClickListener`, built with the same `easyPlexMainPlayer` and `arrayList`.

That listener needs to exist with that constructor, and the item index it gets has to map onto `arrayList` in the same order as `strArr`. The old callback class may then be unused elsewhere, which still needs a look. A test should confirm that the dialog can be dismissed without a choice. It should also confirm that picking an item launches the matching player. The bottom sheet is still only hidden afterward.